AllNetVideoActivity still imports ScrollableGridView from the old common view package and reads its per-site live flags from AppConfig. Other screens are moving onto the reorganised view packages and the shared configuration singleton. This screen should follow, keeping the site list's behaviour unchanged.

Right now initData asks AppConfig.getInstance().getmHostLiveItems() for the flag array. It shows a site only when its flag at the same index is exactly "1", and falls back to a default set when the array is null. The grid comes from com.selnolix.kkmultiScreen.common.view.ScrollableGridView. Neighbouring screens are being moved over: WebpageShowActivity already uses ConfigManager for download info, and the gesture and keyboard fragments now pull views from the MultiScreen views and microEyeshot.views packages. So this activity needs the ScrollableGridView from com.selnolix.MultiScreen.microEyeshot.views and ConfigManager.getInstance() for the same getter.

I'm only repointing imports and the singleton call. The index-matching rule, the null fallback and the warning that the flag array must not be longer than the icon, name and url arrays all stay exactly as they are. I should still check that ConfigManager exposes getmHostLiveItems with the same String[] contract, including returning null when there is no config, and that the relocated ScrollableGridView keeps the old API and layout references. A test should pin down which sites are shown for a given flag array, and the null-fallback case.